Logging in currently puts the user's name and the MD5 of their password into the request URL. The message list also carries the session id in its URL. URLs end up in logs and proxies, so neither should appear there. Login should be a POST that sends the name and password hash as a form body to the plain login address. Session-bound calls should identify the session only through the JSESSIONID cookie. The login tests should confirm this, and the check that the server has ended a session should still work after the session leaves the URL.

Today LoginActivity builds a GET by formatting Const.LOGIN with the encoded name and the password's MD5. MessageFragment formats Const.MESSAGE_LIST with the session id and the page number. In this test, the logout check depends on that second format. It calls the static get helper with String.format(Const.MESSAGE_LIST, session, 1) and waits until the answer contains "code":2. Once the message list URL takes only the page, that call no longer fits the format. The session has to travel another way.

I'll have get take a cookie string. It will open a URLConnection, set the "Cookie" request property, and read the input stream as before. The logout check then passes "JSESSIONID=" + session with the list URL for page 1. That is the same way the app now identifies the session, so the test exercises the real path instead of a leftover URL parameter.

For login, the empty-field test already ends with the login screen still open. I can extend it: fill in "123456" as the password, tap the button, and inspect the request Volley is holding. The sent helper that VoteTest kept privately moves into AppTestSupport and returns Request objects instead of URLs, so I can read the body. It walks the queue with cancelAll and a filter that always returns false, so nothing is actually cancelled. Its match is on method=login in the query, so Const.LOGIN probably still carries that parameter.

The test should pin two things. The URL must equal Const.LOGIN exactly, with no credentials appended. The body must be exactly "loginName=zhangsan&password=" followed by MD5Util.md5("123456"). Volley's getBody declares a checked exception, so the test method now declares throws Exception. The imports gain MD5Util, Request and URLConnection. A wrong-password login still has to fail with the login_failed toast, now over the POST path.